The spot map screen no longer builds against the current helper code. The screen-metrics helpers and view extensions now live in the app.ui package. Screen density is read as a property. Spot binding takes differently named arguments. The spot layout should compile and behave as before: padding scales with density, and each spot's touch window is bounded by half the closest spot-to-spot distance so neighbours don't overlap. The window size must come from the actual closest distance, not from the other value in the result.

SpotLayout still imports ScreenMetrics, closestPair and setOnClickThrottled from a bare ui package. The helpers are now under app.ui, and ScreenMetrics there is a typealias for DisplayHelper. The imports have to follow, just as the other screens are being moved to app.ui imports. contentHeight and contentWidth subtract 2 * density.getDensity() * padding. DisplayHelper exposes density as a Kotlin property backed by displayMetrics.density, so I read it as density.density. The arithmetic stays the same.

The closestPair call needs a closer look. The comment says half the closest spot-to-spot distance bounds each window. Right now spotSpanMap divides maxMinDistance.second by two. I need to confirm in closestPair which component of the returned Pair holds the distance. Probably it is first, and second is something else, such as the pair of points or an index. If so, the current code either fails to type-check or silently sizes windows from the wrong value. I'll switch to first and check the return type instead of assuming. ySpan and xSpan still scale that half-distance by yScale/height and xScale/width, with the 0.75 gap factor.

The bindSpot call uses named arguments isCurrentSpot and hasActivity. Those must match the spot view's current parameter names, which I expect are inscribed and filled. The meanings stay the same: the spot whose id matches user?.id, and whether spotsWithActivity contains it. I'll check the signature before renaming.

A test should pin down the span computation. For a known set of spots, with a known closest distance, it should check that the resulting xSpan and ySpan equal half that distance scaled by xScale/width and yScale/height respectively and by 0.75. Content width and height should also shrink by twice the padding times density.